GameScreenUI is full of explicit casts on the results of findActor and getParent, such as (Group), (Button) and a cast of currentBackButton back to Button. The API calls already return the needed types, so these casts are noise. One helper also takes a boxed Boolean where a plain flag is meant. The clutter makes the UI wiring harder to read and hides the places where a type really matters. Tidy these spots so the code relies on the types it already gets. All dialog, museum, spin, exit and back-button behaviour must stay exactly as it is.

Throughout this class, actors are looked up by name with findActor and then cast by hand. Examples are (Group) spinGroup.findActor("rewardDialog"), (Button) group.findActor("back") passed to pushBackButton and setCurrentBackButton, and the groups.add((Group) uiGroup.findActor(...)) calls into an Array<Group>. Many other lines in the same file already assign findActor results straight to Label, Image or Group with no cast. So findActor is evidently generic in its return type and infers the target from context, which makes the casts redundant. The getParent() calls on aPaper and aToilet are cast to Group even though getParent already hands back a Group.

A few spots keep a variable typed too loosely and then cast it later. addFull is declared as an Actor, but inside two purchase callbacks it is cast to Group so that roundTransDialogButton can be looked up. The same goes for no in the exit layout, which is cast to Group to find the inner "no" actor. I would rather declare these as Group at the point of lookup, so the later lookups read naturally. That seems better than keeping the Actor type and pushing the cast further down. addFull only has a ChangeListener added to it, and both Group declarations are final or local, so narrowing them changes nothing about how they are used. In the back-key handling, currentBackButton is already used with isDisabled(), so it is probably typed as Button already. The local Button button = (Button) currentBackButton is then just an alias, and toggle() can be called on the field directly.

setProgressVisible(Boolean visible) is a one-line delegate that forwards to the two-argument overload with -1f. A boxed Boolean buys nothing here and would allow null, which would fail on unboxing somewhere down the line anyway. I'll switch it to a primitive boolean. I still need to check every caller of the single-argument form to make sure none passes a Boolean that might be null. Any such caller would now unbox at the call site instead.

On edge cases, removing a cast from a generic findActor call does not remove the runtime type check. The compiler still inserts one where the inferred type is used. So if a named actor turns out to be the wrong class, it fails exactly as before. For method arguments like pushBackButton(...), setCurrentBackButton(...) and SpinBg.fillUIInfo(...), inference works only if the target parameter type is unambiguous. If any of these methods is overloaded with different parameter types, dropping the cast could make the call ambiguous or bind to a different overload. I need to confirm that each has a single signature taking Button or Group. The fillUIInfo parameter was cast to Group, so its first parameter is probably Group. The one cast I leave untouched is the chained ((Group) uiGroup.findActor("spinGroup")).findActor(...). There, the intermediate result has no target type to infer from, so it still needs the cast.

Nothing outside this class should need to change, since no signature visible to other files changes. The only changed signature, setProgressVisible, is private. Imports of Button are probably still needed elsewhere in the file, but I should check for any that become unused once the casts go.

For verification, the main check is that the project compiles with no new ambiguity errors and that existing behaviour is identical. A manual or scripted pass should exercise the back button on the spin, shop, museum, limit offer, tutorial and pause screens. It should also cover buying a full refill, where the label switches to "USE", and the paper and toilet unlock animations. These confirm that the lookups still resolve to the same actors and that toggling the current back button still works.